File messages can get stuck or vanish silently. If no file transporter is configured, sending a file message does nothing at all: it is never marked failed, never saved, and listeners never hear about it. When an upload fails, the message is marked FAIL, but that status is not persisted. Separately, deleting a conversation and counting unread messages act on the conversation map directly, so they misbehave if conversations have not been loaded yet. Failed sends should be recorded and reported, and these calls should work at any time.

Today `sendMessage` handles `IMFileMessageBody` in two ways. With a `fileTransporter`, the upload callback either calls `_sendMessage` or sets `IMMessage.Status.FAIL` and calls `messageUpdated`. The failed status is never written with `saveMessage`, so it probably is lost or goes stale once the message is reloaded. Without a transporter, the outer `if` has no else branch, and the message just drops. The UI would keep showing whatever status the message had, with no signal to the user.

I'll put in the missing else branch. It sets FAIL, saves, and notifies, the same way the upload-failure path does, and I'll add `saveMessage` to that path as well. Both failure routes then leave the same persisted state behind. I'd rather not throw or log silently here. Callers already listen through `messageUpdated`, so failing through the normal status path keeps the contract they rely on. I'll update the comment above to cover the no-transporter case.

`deleteConversation` and `getUnreadMsgsCount` read the `conversations` field directly. The unread count's own comment warns that it skips the lazy load in `getAllConversations`. If either runs before the load, the field may be empty or null, and the delete could later be undone when the lazy load fills the map. Going through `getAllConversations()` fixes this and lets me drop the warning from the comment. Tests should cover three things: a file message with no transporter ends up FAIL, saved, and reported; a failed upload is saved; and deleting or counting unread messages before any explicit load works on the loaded data.